The generated Gson adapters use inconsistent names for the adapter type. TopupResponseDataTypeAdapter still declares its nested Boolean and TopupResponseDataDetail adapters with the old TypeAdapter name. Its local declarations should use the shared JsonTypeAdapter type so it stays in step with the other response adapters.

In TopupResponseDataTypeAdapter's read path, two branches fetch a nested adapter from gson1.getAdapter with a ClassTypeToken. One is for Boolean, feeding isPinRequired. The other is for TopupResponseDataDetail, feeding txnDetail. Both store the result in a local declared as TypeAdapter. Elsewhere, the TermDeposit adapter now holds nested adapters as JsonTypeAdapter, and other adapters now implement GeneratedAdapter. This file's locals should follow the same naming.

I'm changing only the two local declarations to JsonTypeAdapter. The casts, the read calls and the assignments stay as they are. The class header still says it extends TypeAdapter and implements G…. I need to check what getAdapter's return type is now, and whether that header also has to move to the new names, but that can be a separate step.

The point of a test is that behaviour doesn't change. It should show that isPinRequired and txnDetail still deserialize through the nested adapters.